The date-formatting helpers and intent-extra constants have names that hide what they do. Overloads of NoteTextFormatter.formatDate differ in whether they print the year, and the "where was this screen opened from" extra goes by more than one constant name across screens. Callers should be able to see from the name which date form they get and which extra they pass, so mismatches stop slipping in.

In FestivalDetailActivity the birthday line calls NoteTextFormatter.formatDate with the festival's start year, month and date, the isNormal flag, true, and the birthday bean's leap-month value. Elsewhere, PollAlarmEditor calls a five-argument formatDate, and the two evidently differ in whether the year appears. Sharing one name makes that choice invisible at the call site. So I give the overloads names saying what they do, formatDateWithYear and formatDateWithoutYear. The birthday text gets the with-year form. Arguments and output stay the same. I'm also renaming getWeekText to getWeekdayName and getLunarDateText to formatLunarOrGregorianDate, since that one covers both calendars. The same pass renames the poll bean's remindType field to pollType.

The back button here relaunches ECalendar when CalendarState.getMainAliveCount() is 0, copying the launcher's extra read through ECalendar.EXTRA_KEY. AlarmRemindActivity, which opens this screen, writes its origin with ECalendar.KEY_FROM. I still need to check whether those two constants hold the same string. Either way, one constant, FROM_CLASS_NAME_EXTRA, used on both sides removes the doubt. I'll update the comment to match and search for any other users of the old names. A test should open the detail screen from a reminder with no main screen alive, press back, and check that ECalendar receives the same origin value.